Every screen test opens the main screen the same way: it registers Picasso's content provider, then builds MainActivity from the login intent. Each file repeats those steps, and the tap-and-capture-intent helper lives in a single test class. This setup should be shared so that test classes no longer depend on each other.

Today ChannelActivityTest, ProductActivityTest, CustomerActivityTest, FragmentHomeTest, FragmentPromoTest and MainActivityTest each call Robolectric.setupContentProvider(PicassoProvider.class) themselves. Each then builds MainActivity from Backend.login. Robolectric does not create the manifest's providers, and every picture needs Picasso's, so forgetting that call breaks a test. The tap helper sits in ChannelActivityTest, so ProductActivityTest and KebijakanActivityTest reach into another test class to use it. Backend already holds login and waitFor, so it is the natural home. I will add a mainScreen(username, password) there that sets up the provider and builds the activity. I will also move tap(activity, id) there. Putting the provider setup in a @Before in each class would just keep the duplication.

Callers then use Backend.mainScreen and Backend.tap, and unused imports get dropped. MainActivityTest loses its @Before. Its expired-token test builds MainActivity without an intent and never goes through mainScreen, so it has to register the provider inline. The existing tests should pass unchanged as the check.